AccountConfig still writes its preferences through the old PreferencesManager save-method names, while the rest of the codebase now uses one set of put-style names. It should use the same methods so it builds against the unified API. Stored keys and values must stay identical so existing accounts keep their settings.

Today AccountConfig persists two things through PreferencesManager. The full-connection-flow flag is stored with saveBooleanPref under "full_connection_flow_required_key", scoped to accountId. Each config value is stored with saveStringPref under its own key before the switch that compares lhs with rhs. Other callers such as UnregisterPusherCommand and ClientProperties are moving to putBoolean, putString and remove, with the same (key, scope, value) argument order. So AccountConfig's old-style calls probably no longer match the manager's API. I only rename the calls to putBoolean and putString. I keep the arguments and key strings as they are, because changing a key would orphan values that existing accounts already have stored.

The ordering has to stay intact. The string is still saved before the switch, so keys with no matching case are still persisted. The updated result is still false when rhs is null. Any other callers of saveBooleanPref or saveStringPref still need a search. A test should set the flag, build a new AccountConfig for the same account and check the value is read back. It should also check that a key with no case is still stored.